The screen-size compat code asks `ActivityProvider.getCurrentActivity()` for the activity in front. Dialog code, however, works out that activity its own way: the current window's activity, or else the one still being created. These should agree. Otherwise screen measurements and dialogs can end up tied to different activities, or to none.

In `JellyBeanMr1Compat`, when the real size is not taken directly, the code fetches the current activity from `ActivityProvider` and measures its default display. The null check on `_activity` guards the case where no activity exists. Meanwhile `WDAPIDialogue.getActivite` has its own inline rule: use `WDFenetre.getFenetreEnCours().getActivite()` if present, otherwise `WDActivite.getEnCreation()`. That rule probably covers the window being built before the first one shows, which `ActivityProvider` may not.

I will move that one rule into a small `ActivityUtils.getCurrentActivity()` in the activite package. Every caller will then point at it. This covers this class, `IceCreamSandwichCompat`, `PlatformCompat`, `WDAPIDialogue`, and a new dialog manager that shows the Google Play services error dialog. I am not patching `ActivityProvider` in place, because a separate name keeps the dialog logic as the single source. The `DebugLogger` to `DebugLog` rename goes with it in the sibling files, and other callers of `ActivityProvider` still need a look. The null branch here stays as it is. A test should check that during creation, before any window exists, the activity returned is the one being created.